The product detail component no longer builds against the current adapter factories. HomepageAdapterFactory and LiveAdapterFactory now expose a different no-argument accessor than the one this component calls. It should build again, and each adapter should still exist once per component.

Right now the component gets the product adapter from HomepageAdapterFactory.getInstance() and the question adapter from LiveAdapterFactory.getInstance(). Each is wrapped in DoubleCheck.provider. The accessors don't line up with how those two factories are declared now, so these calls need to follow the factories. Other components use the same factories, or others whose accessor also differs, and they need the same fix. Usually that means switching getInstance to create, but BuyerOrderAdapterFactory goes the other way. So I can't rename every call in bulk. The neighbouring lines show that factories in this block don't share one form. CategoryAdapterFactory already uses create(). BannerAdapterFactory2, QuickAdapterFromT3EFactory, QuickAdapterFromT3Factory and CartAdapterFactory2 keep getInstance(). I only touch the two calls that no longer match.

The DoubleCheck wrapping stays as it is. Whether create() hands back a shared factory or a fresh one doesn't change the outcome, because the adapter is still memoized per component. A test should build the component and confirm that repeated injections through one component get the same product adapter and the same question adapter. It should also confirm that a second component gets its own instances.